If a user opens an audio file from another app and that file is outside the media library, it gets scanned in and shows up as the current track. Pressing play on it, though, does not work the way it does for library tracks in the test host. The host's media player only knows how to play files that were in the library when it was seeded. A file that joins the library later cannot be played there. The host should play any file that joins the library, for its real duration, so the end-to-end test can check actual playback.

At the moment, AppHost goes through the media store cursor when it sets up the library. For each row it registers a ShadowMediaPlayer.MediaInfo under the file path and under the content Uri, with the duration taken from the DURATION column. PhoneMediaScanner, which stands in for MediaScannerConnection.scanFile, adds an audio file to MediaStoreProvider and reports the Uri back. It never registers the new file with the shadow player, so anything scanned in afterwards cannot be prepared. The "open from another app" test currently stops once it has checked the title, artist and library size, and it never presses play.

I plan to move the registration into one package-private helper on PhoneMediaScanner, makePlayable(path, uri, durationMillis). It will register the media info under both the path and the Uri string, because the app might load either one. AppHost's seeding loop will call this helper, passing a Uri built with ContentUris.withAppendedId rather than joined by hand from strings. The scanner will also call it whenever it gets back a non-null Uri, using MediaStoreProvider.durationMillis(file). Non-audio files still receive a null Uri and are never registered. The helper narrows the duration to int, which is fine for files of test length. After this, AppHost no longer needs its imports of ShadowMediaPlayer and DataSource. I will also update the class doc so it says that library files are playable.

In the test, I will give the outside file a length of 9 instead of 2 seconds, which makes its time easy to tell apart on screen. Next I press KEYCODE_MEDIA_PLAY through HostMediaSessions and let the host go idle. Then I assert that "Lonely" is still the current track, that the first session reports STATE_PLAYING, and that AudioControlFragment shows "00:09". That last check confirms the player is using the scanned file's own duration.